The notifications screen's menu handling is hard to follow. Every block that shows or hides action bar items fetches them into locals named item1, item2, item3, menu2 through menu7, and those numbers do not match across blocks. For example, menu3 is the search item in one place and the save item in another. Anyone changing which buttons appear in selection mode has to look up each id to know what a line does, and that invites mistakes. Please make these toggles readable at a glance. Menu visibility must stay exactly as it is now.

In the activity, many places work with the same five or six action bar items: delete, refresh, search, select-all (action_all), select-none (action_no) and save. These places include the empty-list check, the home button in selection mode, the save and refresh handlers, the select-all and select-none cases, cancelSelection, the post-save reset, and the checkbox click, row click and long-click listeners. Each one calls menu.findItem and stores the result in a local with a numeric name, then sets visibility on it. The numbering is not consistent. menu2 is refresh in most blocks, but menu3 is search in some and save in the empty-list block, and item1 is search while item2 is delete. To read any block you have to map each name back to its id.

Nothing behaves wrongly. The problem is the cost of reading and editing the code. The visibility rules are the core of the selection-mode state machine: refresh visible means we are not selecting, save is a two-step toggle keyed on refresh.isVisible(), and select-all hides select-all while showing select-none. Those rules are hard to check when the names carry no meaning. My aim is to name each local after the item it holds, such as deleteItem, refreshItem, searchItem, selectAllItem, saveItem and selectNoneItem, so that each setVisible call states its intent.

I could pull the repeated "leave selection mode" and "enter selection mode" sequences into helper methods, because the code clearly repeats them. I'm choosing not to do that here. The blocks differ in small ways: some show select-none and others hide it, and some also reset selectionClause, selectionMode and the action bar. Merging them means proving every variant is equivalent, and that is a behavioural refactor. A pure rename carries no risk and makes that later refactor easier to review. The existing notmenu and listmyNotiMenu names already say enough, so I leave them.

Java scoping needs care. The cases in onOptionsItemSelected share a single switch scope wherever a case has no braces. The select-all case declares its locals without braces, and the select-none case follows it in the same scope. The old code avoided a clash there with the separate item3 and menu5 to menu7 names. So select-none cannot reuse deleteItem or refreshItem, and it gets deleteMenuItem, refreshMenuItem, searchMenuItem and selectNoneMenuItem. The empty-list check after saving sits in the same method as the post-save reset that already declares refreshItem and searchItem, so it uses searchMenuItem, refreshMenuItem and saveMenuItem. Blocks inside their own if bodies or listener methods can use the short names. The compiler will catch any collision I miss.

Every findItem call must keep its id and every setVisible call its boolean; only the identifiers change. I also keep the statement order within each block, including the duplicated setDisplayHomeAsUpEnabled calls, so the result is a textual rename and nothing else. Nothing outside this class should refer to these locals, and no other file needs to change.

Behaviour is unchanged, so the tests that matter are regression checks on menu state. With an empty table, search, refresh and save are hidden. Pressing save once shows delete and select-all and hides search, refresh and select-none, and a second press reaches the save prompt. Select-all shows delete and select-none and hides select-all, refresh and search. Select-none reverses that swap. Home and cancelSelection restore refresh and search and hide delete, select-all and select-none. A checkbox tick and a long-press each produce their current sets. Asserting isVisible on each item after each action pins this down.